Image loading calls across the app go through ImageLoader.a().a(...), whose names say nothing about what each call does. Whether a call only fetches a bitmap for a listener or displays into an ImageView is unclear. The calls should read clearly, with behaviour unchanged.

In ShowAdInstance, both the timed ad path and the ad list path call ImageLoader.a().a(url, new SimpleImageLoadingListener()). The only thing that happens in onLoadingComplete is the listener's callback. These calls fetch a bitmap and do not bind it to a view. Elsewhere, the same opaque a(...) form is passed an ImageView, sometimes with display options. That is a different operation hidden behind the same name. I want the readable names, getInstance() for the singleton and loadImage for a listener-only fetch. Here both calls take a URL plus a listener, so loadImage is the right fit, not displayImage.

The other callers need to change at the same time so that no a().a use is left behind. Those include the popup instance, adapters, FindFragment, the dialog click handler and the IM message views. View-bound calls become displayImage, and the popup's listener call becomes loadImage. The URLs, the timeLimit check and the listener bodies stay as they are. A test should check that an ad inside its time window still triggers the listener's onLoadingComplete once the image is loaded.